On the signed-in dashboard, nothing checks that the menu icon in the header can actually be seen and that tapping it slides the side drawer open. A student could be left with no visible way into the drawer. Add a test that catches this.

The drawer tests already open the drawer by clicking R.id.imgDashboardMenu directly, through AppDriver.click inside tapDrawer. A direct click passes even when the icon is drawn in the header's own colour, covered by another view, or off the window. That gap is what the issue item is about. I want a test that only passes when the icon is rendered where a user would see it, a tap there reaches a handler, and the DrawerLayout really ends up open at Gravity.START.

With the new DashDriver helpers this stays short. I sign in as the student, 9000000003 with student123. Then tapIcon first asserts the icon is on the window and that its centre pixel differs from the pixel just beside it. drawerOpens advances the looper in 16 ms frames and draws each one until isDrawerOpen becomes true. The pixel reads only work with real drawing, so the test needs GraphicsMode NATIVE. The guest dashboard gets the same check.